Some local variable names in MainActivity no longer match what the variables hold. Two menu-building helpers call their MenuItem `issue_menu`, even though they add any item with a caller-supplied id, title and icon. The Bluetooth and location-services enable dialogs name their local AlertDialog.Builder `m_builder`, and the `m_` prefix in this codebase marks a member field. Anyone reading these methods is misled. Rename the locals so each name says what it holds and follows the field-prefix convention. Behaviour must not change: same menu items, icons, show-as-action settings, click handling and dialog content.

Right now two helpers in MainActivity add an item to `m_menu` when it is not null. They set its icon and its show-as-action mode, always in one helper and never in the other. When a listener is passed, they attach a click handler that forwards `findViewById(id)` to it and returns true. Both store the new item in a local called `issue_menu`. That name probably comes from the first thing these helpers were used for, but nothing in them is tied to issues. They are general-purpose, so the name misleads anyone who reads or calls them.

The two nested DialogFragments, for enabling Bluetooth and enabling location, have the same problem. Each builds an AlertDialog through a local named `m_builder`. Elsewhere `m_` marks members, such as `m_menu` here and `m_activity`, `m_recyclerView` and `m_selected_manuf` in other classes. A local with that prefix suggests state that lives longer than the method, which it does not. The builder is created, configured and returned inside `onCreateDialog`.

The fix is a plain rename: `menu_item` in both menu helpers and `builder` in both dialogs. I considered merging the two menu helpers into one that takes the show-as-action mode as a parameter, since they differ only in `SHOW_AS_ACTION_ALWAYS` versus `SHOW_AS_ACTION_NEVER`. That would change their signatures and every call site, and the goal here is readability with no behaviour change. I also want callers to keep their intent-revealing helper names, so I am leaving the structure alone. I am doing the same for the duplicated dialog classes.

Nothing else in these methods changes. The null check on `m_menu` stays. The lambda still captures `id` and `onClickListener` and calls `findViewById(id)`. The dialogs still call both `builder.setCancelable(false)` and the fragment's own `setCancelable(false)`. They keep the same titles, `txt_yes_enable` and `txt_cancel` buttons, and actions: `MainActivity.setBluetooth(true)` and `MainActivity.setLocationServices(this.getContext())`, each followed by dismiss. The new names do not shadow any field or lambda parameter that I can see. The lambdas use `dialog`, `which` and `item`, so there is no collision. Because these are locals, no other file can reference them.

The same cleanup is going into other classes at the same time, which keeps the naming consistent. SellDeviceFragment's confirmation dialog renames its builder from `sharing_fail_builder` to `builder`, and its yes button now passes `protocol.share_type_sell_e` instead of a bare `1`. PairingFragment's `keys_requested` becomes `keys_granted`. CarSelectionFragment's `manuf_id` becomes `manuf_index`. DBUtils' `Column R` becomes `column`. A parameter in ApiService's `login` becomes `language`. Using `builder` in MainActivity's dialogs matches the SellDeviceFragment change.

There is no new logic to test here. The main check is that the project compiles, since a missed reference would fail the build. The existing behaviour is what should stay pinned. A simple UI check would confirm that the menu items still appear with the right icons and placement. Tapping one should still reach its listener. Both enable dialogs should still refuse to be cancelled from outside and still run their enable action on the positive button.